When sending a request body or connecting fails in RequestExecutor, the opened HttpURLConnection is never disconnected. The body stream can also be left open if writing fails. Failed requests should release their connection and stream so resources don't leak, while successful ones still hand the connection to the caller.

Right now the executor opens an HttpURLConnection through connection.openConnection. If the request has a non-empty body, it writes that body through a DataOutputStream, then calls connect and returns the connection. The comment says the caller owns the connection afterwards and must read and disconnect it. That contract only holds on the success path. If getOutputStream, write or connect throws, the exception goes to the catch clauses and the connection is never disconnected. A failed write also skips dos.close().

I can't just disconnect in a plain finally, because on success the caller needs the connection still open. So I'll set a boolean that becomes true only after connect returns, and disconnect in the finally only when it is still false. The body stream gets its own try/finally so it is closed even when write throws. The exception still propagates, so the existing catch handling for HttpException stays as it is. A test should check two things. First, a throwing output stream or a throwing connect leads to disconnect being called and the stream being closed. Second, a successful request returns a connection that has not been disconnected.